The order-hall list tests need to simulate a user pulling down to refresh a SmartRefreshLayout. Today the shared API test base has no way to do this, so refresh behaviour goes unchecked. The refresh must reload page one and replace the list.

The shared test base (ApiTestBase) already stubs replies, logs the user in through MMKV and runs the main looper until a condition holds. It has no way to start a refresh on a SmartRefreshLayout. Under Robolectric, faking a real drag gesture is fragile: the header animation and touch slop probably won't play out as they do on a device. What matters to the fragments is that their OnRefreshListener fires. So I'll read the layout's private mRefreshListener field by reflection and call onRefresh(layout) on it directly. This skips the gesture and goes straight to the code the fragment registered.

The field name is an internal detail of the library. If the library is upgraded, the lookup fails loudly with NoSuchFieldException rather than passing quietly, so the helper declares throws Exception. If no listener has been set, the call hits a null pointer, which also fails the test loudly.

In the order-hall test, pullToRefresh on the activities list should post page=1 and shrink the list from 12 rows to the 2 rows of the fresh reply.